Studio fragments built on the shared base fragment ask for their view models using the studio's own method name and parameter names, which the base class does not offer. They fail to compile. The base fragment should answer to that name too, and behave exactly as the existing lookup does.

The base fragment already has obtainViewModel, which does the real work, and getViewModel, which exposes it under the name most callers use, taking modelClass, fragment, activity and factory. The studio code calls it getOrCreateViewModel, with the parameters clazz, fragment, lifecycleActivity and args. Because Kotlin callers may pass named arguments, I match those names as well. Renaming the existing method would break every caller that uses getViewModel, so I add one more thin wrapper that forwards to obtainViewModel.

I keep the same defaults as getViewModel: fragment defaults to this, the activity and factory default to null, and the arguments pass straight through. That way both entry points return the same instance for the same scope. I still need to check the studio call sites for any that pass an explicit null fragment to mean activity scope. A test should confirm that both names return the identical instance for a given class and scope.